The SDK holds the merchant's documents format under the name "nationality", both in the field and its accessors and at the place where the presenter pushes it when a dossier is set. Readers take it for the applicant's nationality. The stored value, accessors and comments should say what the value really is.

Today SdkInstance keeps a `nationality` string exposed through getNationality and setNationality. Its class comment calls it the applicant's nationality. Yet in VerificationPresenter, the code that stores the dossier passes `dossier.merchantFeatures.documentsFormat` into setNationality. So the value is a merchant-level documents format, and the name misleads anyone who reads it. Nothing about the value itself is wrong. I am renaming the field and accessors to documentsFormat and updating the class Javadoc. I do this rather than keep the old accessors as aliases, because a second name for the same state would keep the confusion alive.

Every caller of getNationality and setNationality elsewhere in the project still needs a look and must move to the new names. The onStageLoaded comment says this path replaces the dossier without going through setDossier. I reword it to say the documents format is not updated there. The behavior stays as it is. A test should check that setting a dossier makes getDocumentsFormat return the merchant's documentsFormat.